The stream operator class this fragment uses throughout is named as if it only maps values. In practice it is a general operator: elsewhere in the project the same class runs filters and other transforms, picked by a mode argument. The name misleads anyone reading the navigation wiring, the config-change stream or the fullscreen streams. The class should carry a name that describes what it really is, and every place in this fragment should use the new name. Stream behaviour must not change at all: the same emissions, lifecycle binding, subscribers and error handling.

This fragment builds many of its reactive streams by wrapping a source in MappedObservable with a function and an integer mode. The config-change stream wraps a FunctionAdapter around NavigationCallback. The sensor branch wraps locationTracker.state with NavigationMapper(4). The fix, top and map streams each combine a mapped location stream with createFullscreenStream() and then map the result again. The bottom-bar and fullscreen streams wrap createFullscreenStream() directly. visibilityStream is typed as MappedObservable because ObservableFactory.wrapMapped returns that type. Here the mode is always 1, but elsewhere the class is also built with 0.

The problem is the name. Other call sites hand this class things named enabledFilter and requestFilter (ValueFunctions), or chain it into a take(1) that looks for a match. So it is not a plain map. It is a general operator whose behaviour depends on the function and mode it gets. I want the type to say that, so I am renaming it to ReactiveOperator. The name keeps the constructor shape, source, function and mode, so every call site changes only by name.

I could instead split the class into separate map and filter operators and pick the right one at each call site. That would mean working out what each integer mode means, and that meaning is unclear from these call sites alone. It would also risk changing behaviour on streams that drive UI visibility. A rename is mechanical and keeps every constructor argument exactly as it is, including the third-argument mode values. That is the right scope for now.

In this file the work is the import swap and replacing every construction and local type. That covers configChanges mapping, the sensor stream, the three combined streams with their inner and outer operators, the bottom-bar stream, fullscreenMapped, and the declared type of visibilityStream. The startWith(EmptyValue.INSTANCE) on the config source stays, so the mapping still runs once right away. bindToLifecycle(), the FunctionRefAdapter targets such as hideShowNavigationTopComponents(Z)V, RxFunctions.ERROR_CONSUMER and EMPTY_ACTION stay untouched. The new import will sit out of alphabetical order among the ndrive imports. That does not matter for compilation, though I may reorder it.

Outside this file the class itself has to be renamed. ObservableFactory.wrapMapped must now return ReactiveOperator, or the visibilityStream declaration will not compile; that still needs a look. Other fragments, presenters and lambdas that construct the class or declare fields or parameters of its type must follow. MapPresenter takes one as a constructor parameter, and RxHelpers.wrap is used with it. Some of those files also have other narrow stream types, such as a just-style observable or a state observable, that are better declared as Observable2 or Observable3. I will widen those where I touch them. I have to search the whole project so no stale reference to the old name is left.

Since no logic changes, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the navigation streams behave as before. Toggling the fullscreen flag should still call hideShowNavigationBottomBar, and together with location state, hideShowNavigationTopComponents and hideShowNavigationMapComponents, with the same booleans. The config mapping should still fire once on subscribe before any configuration change arrives. The compass stream should still subscribe only when both magnetic-field and accelerometer sensors exist.